The lazy suppliers for the change-email screen and for other fragments implement a home-grown `functions.Producer` interface. Kotlin code that expects a standard no-argument function cannot take them. They should become ordinary Kotlin zero-argument function objects so the view-model and factory lazy helpers can accept them directly.

ChangeEmailSupplier implements `functions.Producer` and does its work in `produce()`. It switches on `kind`: kind 0 returns `ChangeEmailFragment.supplyFactory(fragment)`, and any other kind returns the view model. Kotlin's view-model delegation and lazy helpers probably expect `kotlin.jvm.functions.Function0`. A class built on the private `Producer` interface would need an adapter at every call site. I could write one wrapper that turns a Producer into a Function0. I would rather have the class implement `Function0` directly and rename `produce()` to `invoke()`, because that removes the extra layer completely. The switch body stays as it is, so each kind still returns the same object.

This cannot be done in one file. ProfileIndoorSensorListProvider and the other Producer implementations have to switch at the same time. Every caller that still calls `produce()` needs a look, and probably a move to `invoke()`. A test should check that the supplier is an instance of `Function0`, that `invoke()` with kind 0 returns the factory, and that any other kind returns the view model.